The repository's answer type and its status enum carry unclear names (vu3 and rc4), so the cache emitters, view models and mappers that build or test these answers are hard to read. They should read as a resource with a status, and behaviour should stay exactly the same.

In i05, the emitter reads a cached object and emits a vu3. When the switch falls to case 0 or 2 and nothing is present, it emits rc4.b with no data. When something is present, it emits rc4.a with the value parsed from cacheValue. In the default case it emits only when the object is present and expiresAt is still in the future. The same vu3/rc4 pair shows up in o05, h05, kn2, LoadCompletionAction, LocationResultHandler and the Kotlin lambda groups, so a rename in one place means a rename everywhere.

I am renaming the class to Resource and the enum to ResourceStatus. I am keeping the constants a and b and the fields a, b and c as they are, so every comparison such as status == a with non-null data still holds. Renaming the members as well would touch far more lines for no gain. The other references across the project still need a look so that nothing keeps pointing at vu3 or rc4. A test should check that i05 still emits a success with parsed data, an error with null data, or nothing on expiry, exactly as before.